When saving the status effect display settings fails partway through writing, the file writer is never closed. The open handle leaks and buffered output may never be flushed. The writer should always be closed, whether the write succeeds or throws. The other HUD displays' save routines need the same fix.

Right now saveSettings in StatusEffectDisplay declares the BufferedWriter inside the try block, calls write, and then calls close as the last statement of that block. If write throws an IOException, control jumps straight to the catch, which only prints the stack trace. close is never reached, so the FileWriter underneath stays open until garbage collection, and the settings file may be left truncated and unflushed. I'll declare the writer as null before the try, assign it inside, and close it in a finally block. The finally checks for null, because FileWriter's constructor can itself throw before anything is assigned. close also throws IOException, so it needs its own try/catch that prints the trace, matching the existing handling.

try-with-resources would be shorter. I'm matching the explicit finally pattern so FpsDisplay, CpsDisplay, CoordsDisplay, KeystrokesDisplay and ArmorDisplay all get the same treatment in one consistent style. The file path and line layout must stay exactly as they are, since loadConfig reads by fixed line positions. A test should force write to fail, then check that the stream is closed, and also confirm that a normal save still round-trips through loadConfig.